Choosing "保存到相册" from the image viewer's bottom popup downloads the image on the main thread. That can freeze the UI or crash with a network-on-main-thread error. Saving should happen in the background without blocking the screen, and the popup should still close right away.

In the popup's item handler, position 0 calls downloadBitmap(url) directly, and that handler probably runs on the UI thread as a click callback. The code already hands the result back with activity.runOnUiThread before calling saveImageToGallery, so it was clearly meant to run off the main thread. As written, the network fetch blocks the UI, and Android probably rejects it outright on the main thread. That is the bug.

The smallest fix is to wrap the download and the null check in a plain background Thread and keep the runOnUiThread handoff for saving. An executor or AsyncTask is possible, but a single short-lived thread matches the one-shot nature of this action. mBottomListPopup.dismiss() stays outside the thread, so the popup closes immediately instead of after the download. A failed download still leaves bitmap null, and nothing is saved. One edge case: the activity may be finishing by the time the download ends. That needs a look, but it is probably acceptable here. A test should check that selecting position 0 returns without blocking, that dismiss runs at once, and that saveImageToGallery runs on the main thread only when the bitmap is non-null.